Bar fills in Gantt output do not go through the same path geometry type that the rest of the drawing code uses. Path figures are spread across separate packages, so a bar's rectangular fill may be missed when pages are exported or drawn. Bars should come out filled reliably in every output.

BarRenderer currently strokes the bar outline with a pen as wide as the bar. It then builds the fill from com.aspose.tasks.private_.shapes.PathGeometry.fromRectangle on a copy of barRect, so the caller's rectangle is not shared, and adds barShapeGroup to the owner. Other renderers use a render-package PathGeometry or the shapes one. The PDF writer is learning to write PathGeometry children from the drawing package, closing them with "h" when isClosed is set, and a new page renderer imports the same type. A fill built from the shapes class would probably be skipped by both.

I could teach each writer about every variant, but keeping one PathGeometry in the drawing package is simpler, so BarRenderer should build its fill there. The drawing class has addLine, addPoints, addArc and setClosed, but I still need to check that it offers fromRectangle and that the result is a closed rectangle. I also need to confirm that setFill accepts the new type. A test should render a bar and check that its closed rectangle reaches the PDF output.